The layout code in IntervalSheetKt and similar composables names alignments through short opaque fields such as Alignment.n and Alignment.o. A reader cannot tell which alignment a row or column uses without looking it up elsewhere. Alignments should be named for what they mean, so the layout is readable and easy to review.

In IntervalSheetKt the toggle row builds its measure policy with f1_2.a, and its vertical alignment is Alignment.n. The nested column builds its measure policy with s_2.a, and its horizontal alignment is Alignment.o. The other composables I'm touching use the same letters in the same spots. n always feeds a Row's Alignment.Vertical and o a Column's horizontal slot. Elsewhere d and k go to Box alignment and p to a horizontal slot. So I read n as CenterVertically and o as Start, and Alignment.CenterVertically and Alignment.Start say that at the call site. The 0x36 and 6 flags, spacing and modifiers stay exactly as they are.

The renaming is only worth doing across the board. StatusCardKt, PromoBannerKt, ScreenContent, OverflowAvatarRow, CardRow, DashboardKt and ComposeContentLambda also need d→Center, k→BottomCenter and p→CenterHorizontally where those letters appear. I still need to look at other places that use the short names. No behaviour should change. A screenshot or layout test should pin that the toggle row stays vertically centred and the column stays start-aligned, matching the output before the rename.